The hand-written Moshi adapters in the response packages report field errors through two unrelated helpers. Explicit nulls go through `a_2.f`, whose name says nothing and which is imported from an `androidx.compose.foundation.shape` package. Absent keys go through `PropertyErrors.addMissing` in a separate `errors` package. Readers can't tell what the null-reporting call does, and the error-collecting logic is split across two places. All adapters should report both kinds of error through one clearly named helper. Parsing behaviour must stay exactly as it is, including the combined multi-error exception.

Right now `PhoneDetailsResponseJsonAdapter` reads each required string (`number`, `phoneId`, `priority`, `type`) with `stringAdapter`. When a value comes back null, it calls `a_2.f(name, jsonName, reader, missingProps)` and sets the matching `...Set` flag. A non-null value is simply assigned. After the loop, each field that has neither its flag set nor a value goes through `PropertyErrors.addMissing`. Everything accumulated in `missingProps` then ends up in one exception. So an explicit null and an absent key are both recorded, but by two different calls from two unrelated places. The null-side helper also has a name whose meaning is unclear and a package that has nothing to do with JSON.

I want a single error-collecting helper with intention-revealing names: `PathSetHelper.addUnexpectedNull` for the explicit-null case and `PathSetHelper.addMissingProperty` for the absent-key case. Both come from `app.json.errors`. The two TCPA adapters already call into `PathSetHelper`, under a method named `addMissing`, so this is probably consolidation onto that helper, with the missing-key method renamed to match. Those adapters therefore need updating too, alongside `MessageJsonAdapter`, `BasicProfileResponseJsonAdapter` and likely other adapters I still need to search for.

I could throw on the first null instead, the way a generated adapter usually does. I don't want that. The whole point of the `missingProps` accumulation, as the comments say, is to let parsing finish and report every bad field at once. So the new helpers must keep the same shape: they take the property name, the JSON name, the reader and the current set, and return the extended set. The call sites then become pure renames. The flags and control flow must stay untouched.

Several edge cases have to survive the rename:
- **Explicit null plus other absent fields.** For `{"number":null}`, the loop records number as an unexpected null and sets `numberSet`. The post-loop checks then add `phoneId`, `priority` and `type` as missing, giving four errors and no double entry for `number`.
- **Repeated key.** A later non-null value is kept, but the earlier null is still recorded and still fails the parse.
- **Unknown keys.** These are skipped via `skipName`/`skipValue`.
- **Reader path.** The missing-key calls run after `endObject`, so whatever path the helper reads from `reader` reflects the object's level. I should check that `addMissingProperty` formats that the way `PropertyErrors.addMissing` did.

Once every caller has moved, the `PropertyErrors` and `a_2` imports go away here and elsewhere. Whether those helpers themselves can be deleted still needs a project-wide search. Tests should pin down the following:
- an explicit null yields an unexpected-null entry;
- an absent key yields a missing-property entry;
- the `{"number":null}` case produces exactly four errors in one exception, each on its own line;
- a repeated key where null precedes a value still fails;
- a fully valid object parses with all four fields set.